The email verification screen closes the shared loading popup in onDestroy through a cryptically named helper imported from the Glide package. It should go through the project's own loading helper, as the other screens are moving to, so the dismissal is readable and consistent.

Right now onDestroy cancels the countdown timer, then calls e_2.w() when loadingShown is true, dismisses languageDialog, and finally calls super.onDestroy(). Both the name e_2.w and its home under com.bumptech.glide are unclear, and nothing in that call says it dismisses a loading popup; only the comment does. RegisterActivity and FeedbackActivity make the same call, and the web view screen imports LoadingHelper from app.loading, so I'm moving all of them to one LoadingHelper in the loading package and calling hide().

In this file that is just the import and the one call. The loadingShown guard, the order of calls, and the timer cancelling first stay as they are. I still need to check that LoadingHelper.hide() does nothing harmful when no popup is showing, and that no other call to e_2 remains. A test should confirm that destroying the activity while loading dismisses the popup, and that destroying it otherwise does not crash.